The Render composable is reached through a class named Closeables, which says nothing about what it holds and is misleading next to other compose helpers. It should sit under a name that says it holds compose screen helpers. Call sites should read clearly, and behaviour must not change.

DispatchLambda is one ComposeFunction2 that picks its call by $id. Id 0 calls Closeables.Render with $usePartialComposable, $content cast to VoidAction, the composer, and IntUtils.updateChangedFlags($intArg | 1). The owning class name Closeables suggests resource handling, not composable rendering. The same confusion shows up in other files: modifiers are typed TaskRunner, and an icon vector is typed FontFamilyRef. So this rename is one part of a wider pass that gives things names that match what they do. Here I only change the class in the Render call, to ComposeScreenHelpers, and the header comment that names it.

Everything else stays the same: the argument order, the VoidAction cast, the `| 1` on the flags before updateChangedFlags, the Unit.INSTANCE return, and the id 1 path. Any other file that still calls Closeables.Render needs a look so that it compiles against the new name. A test should check that id 0 still renders the content and passes the changed flags with bit 0 set.